NM_STC sometimes returns no clusters or the wrong ones. With a small result set, e.g. 40 results whose only shared phrases are "car" and "car dealer", it returns an empty list instead of a "car" cluster. With large idf indexes the scores can overflow and reorder labels. Labels are treated as nested when one merely ends with the other's letters ("cat" and "at"). Equal labels are not merged correctly when both have child labels. Clusters under zero-scored nodes can be lost from the hierarchy. STC_PlusPlus scores the same way. Clustering should give sensible results in all these cases.

The most visible fault is in the step that picks the final labels. It starts with `missing` at 0 and returns null if the while loop never runs, and `createFinalClusters` turns that null into an empty list. The loop only runs while `consumed < bcl.size()`, and `consumed` starts at `getNCmax()`. So whenever there are no more base clusters than NCmax, the clusterer gives up, even though `topLabs` already holds every candidate. The fix is to start `missing` at `getNCmax()`, so the check after the loop sees labels as still missing and takes the maximal labels from `topLabs`. Coming in through that check, instead of forcing a pass of the loop, keeps the loop logic as it is.

The idf branch of scoring computes `titleNum * in.snippetsSize() * indexSize` in int and only adds the float PIDF afterwards. With a realistic index size that triple product can overflow and even go negative, which would scramble the ranking the comment describes, where title hits dominate. I cast `titleNum` and `snipNum` to float so each product is done in float. Float drops some precision at large values, but the ordering is what matters here. STC_PlusPlus has the same expression, so I change it the same way. The no-idf branch keeps its small int products.

The suffix tests use `String.endsWith`, which ignores word boundaries. So "big cat" counts as ending with "at" and "scar" as ending with "car". That can wrongly drop a label when the two nodes share documents. A small helper that accepts equality or a match on " " + suffix fixes all four places where labels are compared as suffixes: the dominator check and the sub-phrase elimination. This assumes the converted phrases are single-space separated, which is probably true after `convertWord`, but I should check that.

When two labels are equal, the code sets `h1` and then only checks `h2` in an `else if`. So when node1 has top-label children, `h2` is never set, and the both-have-children merge path can never run. Both flags have to be tested on their own. In the other branch, node2's documents are appended to node1 with `addAll`, which can create duplicate ids and leaves any other per-node document data unchanged. I will use `mergeDocumentSets` on the node instead. I still need to confirm that it takes a union and keeps the node's other document data in step.

In `createHierarchy`, a child with base score 0 is skipped by recursing into its children with the same `cl`. Anything that recursion attaches goes straight onto `cl`'s children. The method then probably sets `cl`'s children from `cl_children`, which would throw those clusters away. Moving them into `cl_children` and clearing `cl`'s children keeps them and avoids adding them twice. I need to confirm how `cl_children` is applied at the end of the method.

For the test, I will let the input helper take any result array, with ranks spread over its length, and build 40 results that alternate titles "car dealer" and "car" with empty snippets and no idfs. There are far fewer base clusters than NCmax, which the test comment gives as 20 for 40 results, so the old code returns nothing. The expected labels are exactly "car": "dealer" only appears in half the titles and should fold in or be dropped. The existing expectations, such as "car" at 66 and "big cat" at 16, should still hold.